When the MLW SDK fails to initialise, a call to Login gives the game no answer at all. No success, no failure, nothing reaches Game, so the game waits forever. Every failed login should end in Game.LoginFailedCallback(), including a failed init, so the game can show an error and let the player retry. The login tests should check this, with each refused server treated as its own case.

Today the InitListener in HySDKPlugin only acts when statusCode is 0. Any other status is dropped, and its comment says so. An exception from initSdk in ThirdPayRealize_MLW is only printed, so initListener never hears about it. The test pins that silence down: after initEvent = 2 it asserts that nothing was logged to "Game.". I want a non-zero init status to call notifyLoginFailed, and the catch block to report initCompleted(-1, info). I am not adding a retry inside the plugin. isInit stays false on failure, so the next Login runs init again, which the test already relies on. Along the same lines, onResult with a non-zero resultCode or an empty uid should report a failed login and not be skipped. A pay with empty server data should call notifyPayFailed.

In the test, the first assertion now expects LoginFailedCallback. I need ShadowLog.clear() before the second attempt, or that attempt's assertion would pass on the first attempt's log. The refused-server step becomes two cases. The first points only USDK_SERVER_URL at a refusing address. The second also points HY_SERVER_URL at one. Each must fail on its own, and IsLogin stays 0. The wait helper in Device may also need a look, since Thread.getAllStackTraces can miss a thread that has only just started.